The pending-PRN screen still sends its alerts and its stored-preference reads and writes (the saved TPIN, the stored session-like value, the stored int) through the older general-purpose helpers. The other payment screens are moving to the dedicated alert and preference helpers. Move this screen over as well, so that every alert it shows and every preference it touches goes through the same place as those screens. What the user sees and what gets stored must stay exactly the same: the same messages, the same saved TPIN, and the same hand-off to the detail screen.

Today `PendingPRN` mixes two jobs inside `UiHelper` and `PrefsUtils`. In `onResult`, `ActivityHelper.dismissAndEqualsIgnoreCase` can return true. When it does, the screen shows an error alert with resource 2131624335 and stops. Otherwise it parses the reply. A matching status gives a status alert, either resource 2131624337 or the server message. A list reply stores the trimmed TPIN, commits the array to shared preferences, sets the stored int to -1 and starts `PendingPRNDetail`. Every other outcome, including exceptions, ends in a message alert. The submit path reads the stored value. If that value is null, empty or equal to one fixed marker, it shows the status alert. Otherwise it builds params with that value, and when offline it shows a network alert with 2131624835.

The need is consistency. `TaxTypeSelection`, `HaiPaymentForm` and `MuviPaymentForm` are moving their alerts to `DeviceHelper` and their preference access to `PrefStore`. This screen should follow the same convention, so there is one home for alerts and one for stored values. I will redirect each `showErrorAlert`, `showStatusAlert`, `showMessageAlert` and `showNetworkAlert` call to `DeviceHelper`. I will also redirect `getTpin`, `setTpin`, `getStoredValue` and `setStoredInt` to `PrefStore`. Call sites and arguments stay the same.

I could instead make the old `UiHelper` methods forward to the new helpers and leave this file alone. That would hide where alerts really come from, and it would not match what the sibling screens are doing, so I'll change the call sites directly. I'm deliberately keeping `UiHelper.isNetworkConnected`. The other screens keep it too, and the connectivity check is not part of this move. The `PrefsUtils` import can stay for now; I still need to check whether anything else in the file uses it.

The risky part is preference identity. `savedTpin` is read in `onCreate` and written in `onResult`. If `PrefStore.getTpin` and `PrefStore.setTpin` don't use the same file and key as the old helpers, users silently lose their saved TPIN. The TPIN must also still be written only after the server returns a list, so a rejected TPIN never overwrites the saved one. Where the call sits doesn't change, so that ordering holds.

`setStoredInt(this, -1)` needs the same care. `TaxTypeSelection` reads an int with a default of -1 meaning "no saved choice", and this reset probably targets that value, but I need to confirm that `PrefStore.setStoredInt` writes to the key it reads. `getStoredValue` must keep returning null or empty in the same cases, or the guard against missing values changes meaning. The JSON array hand-off to `PendingPRNDetail` uses shared preferences directly with `commit()` and is untouched, so that contract stays as it is. I also need to confirm that `DeviceHelper` has all four alert methods with the same behaviour, since only some of them appear in the sibling screens.

A test should pin down several things. A rejected-auth reply shows only the error alert for 2131624335. A success with a list stores the trimmed TPIN, resets the stored int to -1 and opens the detail screen. A missing or marker stored value shows the status alert and sends no request. Being offline shows the network alert with 2131624835 and creates no task. Finally, a TPIN saved under the old helpers must still be read back after the move.